The locale selector fragment's members injector is written against interfaces called `dde` and `die`, with methods `a` and `c`. These names say nothing and do not match the rest of the injection code, which is moving to Dagger's own `MembersInjector` and `javax.inject.Provider`. It needs to use the standard types and method names so it links against the real Dagger and javax.inject APIs and reads like its sibling injectors.

Injection behaviour must not change: base fragment members are set first, then `presenter` and `startUpPresenter`, and passing null still throws the same `NullPointerException`.

Right now `LocaleSelectorFragmentMembersInjector` implements `dde<LocaleSelectorFragment>` and holds three `die<...>` fields for the app component, the `LocaleSelectionPresenter` and the `StartUpPresenter2`. Its override is `a(instance)`. That method throws `NullPointerException` on null. Otherwise it calls `BaseFragmentMembersInjector.injectMembers(instance, appComponentProvider)` and then sets `presenter` and `startUpPresenter` from each provider's `c()`. Those names are unclear. Judging by the signatures, `dde` plays the members-injector role and `die` the provider role, with `a` as the inject call and `c` as the get call. Everything around this class is being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, so leaving this one on the old names would break the graph's types wherever it is wired.

I am doing a straight type and name substitution, not an adapter or wrapper. `dde` becomes `MembersInjector` and `die` becomes `Provider`, in the fields, the constructor and the static `create` factory. The override becomes `injectMembers` and the provider calls become `get()`. An adapter that bridges the old interfaces to the new ones would keep the meaningless names around and add a layer. The sibling injectors, such as `SelectCountryFragmentMembersInjector` and `StartUpActivityMembersInjector`, are getting the same straight substitution, so this class should match them.

Nothing about ordering or checks moves. The null check still comes before any provider is touched. The base members still go in before the fragment's own fields. The constructor asserts stay as they are, and they only fire with assertions enabled. `BaseFragmentMembersInjector.injectMembers` is now handed a `Provider<AppComponent>`. I still need to check that its parameter type was switched as well, and I need to look at every caller of `create` to make sure it passes real `Provider` instances.

A test should call `injectMembers` with fake providers and check three things. First, `presenter` and `startUpPresenter` receive exactly the provided objects. Second, the base members are injected first. Third, a null instance throws `NullPointerException` with "Cannot inject members into a null reference" without calling any provider's `get()`.